Responses can only be parsed into a plain class today, so API calls whose results are generic, such as a base response wrapping a list or a typed payload, cannot be deserialized with their type parameters. Parsing should accept full generic types, and session-expiry handling should keep working.

ApiContext implements ResponseParser, and its parse method takes a Class<T>, which it hands to gson.fromJson. A Class object cannot carry type arguments. A caller wanting something like XBaseResponse of a list of items gets erased generics, and Gson then fills nested values with maps instead of the real objects. Gson already has an overload of fromJson that takes java.lang.reflect.Type. So I widen the parameter to Type and pass it straight through. A Class is itself a Type, so callers that pass a class literal should probably still compile. The ResponseParser interface has to change the same way, and its call sites still need a look.

Everything after fromJson stays as it is. That covers the instanceof XBaseResponse check that handles session expiry. A null response still yields null, and the check skips it. A test should parse into a parameterized wrapper type and confirm the nested elements come back as their real class, not as maps. It should also confirm that an expired-session XBaseResponse still triggers the handling.